When no track is current, the main screen's player panel is simply empty: the player is taken away and nothing sits in its place. Users have no quick way back to what they were listening to. The panel should instead always show a small mini player when nothing is playing. Its bar should do nothing while the playlist is empty. Once tracks have been played and their player closed, tapping the bar on the next start should open the playlist screen with the player collapsed. Tests should cover this, and existing tests that expect an empty panel need updating.

In the player-panel driver in V1_2, the "NewInstance" action looks up the current fragment in fragment_player_container. When the item info is null, it removes that fragment and returns, so with no current track the container ends up with no fragment at all. VoiceBookTest depends on this. After tapping a card the user has not collected, it asserts that player() is null. The missing piece is a resting state for the panel that still gives the user a way back to the tracks they played.

The fix is to have the null branch replace the container's contents with a new MiniPlayerFragment instead of removing them. Using a replace also makes the earlier lookup of the current fragment unnecessary, because replace works whether or not a fragment is already there. I could have left the removal in place and added an overlay view in MainActivity, but keeping the container always occupied fits better with how the driver already swaps in player fragments by kind. I also need to update the doc comment on the driver so it says the empty mini player is shown when there is no item.

The mini player's behaviour depends on the playlist state. While the library is empty, its action button must not start anything. When the library holds played tracks, the button should start PlaylistActivity with a "player_status" extra of "CONTRACT", so the playlist opens with the player collapsed. Two edge cases worry me. First, the fragment probably loads its library count asynchronously, and it seems to have an autoShow flag that settles once loading finishes, so a tap that comes before loading completes is unclear. Second, when the mini player is recreated in a fresh activity, it has to read the persisted library rather than anything held in memory.

VoiceBookTest needs its assertion changed to expect a MiniPlayerFragment. Other tests that assume an empty container probably need a look too.

In PlayTrackTest I want a new test that opens the album, grabs the MiniPlayerFragment from the container, and waits until autoShow is false. It should tap the bar and assert that no activity started. Next it plays "Noon" through the next button, accepts the membership notice, and checks that an OnlineAudioPlayerFragment took over the container. It then calls loadCards() to simulate the player closing so no row stays selected. After that it builds a fresh MainActivity, waits for the mini player's libraryLiveData to equal 3, and taps the bar. Finally it asserts that the started intent targets PlaylistActivity and carries "CONTRACT" as its player_status. This pins down both the inert empty state and the playlist-opening state.